The PaymentResultAdapter builds its RESPONSE_NAMES list through fo.b_2.b0, a helper whose name says nothing about what it does. I want it to use the standard Kotlin list builder, the same as the other response adapters. The names and their order must not change, because d uses each position as a case number.

Right now RESPONSE_NAMES in PaymentResultAdapter is made by passing the array of "id", "amount" and "message" to fo.b_2.b0. The javadoc says each name's position is its case number in d. So whatever replaces the call has to return an ordered List with the same three names in the same order. The trouble is readability. Nothing tells a reader what b0 does, and the other adapters in this batch are dropping it for kotlin.collections.CollectionsKt.listOf with the same String array.

I'll import CollectionsKt and call listOf with the unchanged array, keeping the names and their order. That matches the other adapters, and the javadoc about keeping the list and the switch in step still applies. I'm keeping the array form rather than rewriting to something like Arrays.asList so all the adapters stay uniform. The fo.b_2 reference goes away from this file. Whether b0 is still used anywhere else needs a look before anyone removes it. A test should check that RESPONSE_NAMES is exactly id, amount, message in that order, and that d still fills each field from its matching position.